The out-of-coins dialog no longer compiles against the current libGDX and the game's current API. Align has moved out of the scene2d utils package. Fonts no longer accept a scale directly. The game object's old input toggle has been replaced. The dialog needs to build again. It should still look the same, with the same message text, colour and font scale, and it should still block game input while it is open and release it when it is dismissed.

Right now OutOfCoinsDialog imports Align from com.badlogic.gdx.scenes.scene2d.utils and calls setScale straight on the BitmapFont when it sets up the message label style. Under the newer libGDX, Align lives in com.badlogic.gdx.utils and the scale sits on the font's data, reached through getData(). The dialog also calls screen.game.setInputEnabled in show() and hide(). The game class now offers setEngineEnabled for that role instead. The sibling dialogs (LeaveDialog, ShopDialog, SettingsDialog) and LevelScreen are moving to the same calls. I will keep this file consistent with them rather than wrapping the old names in a shim.

The scale value stays .6f * GameConfig.scale, the colour is unchanged, and so is the message text. The existing comment already notes that this dialog uses GameConfig.scale while the others use fitScale, and I am not reconciling that here. One side effect is that scaling through getData() still changes the shared "kbwhite" font, so other labels using that font pick up the scale too. That is the same behaviour as before. The timing also stays the same: show() disables before the animation runs, and hide() re-enables as soon as the hide animation starts. A test should open the dialog and check that game input is blocked. It should then hide the dialog and check that input comes back right away, without waiting for the scale-and-rotate sequence to finish.